In the outbound order screen, picking a recycler from the selection dialog can record the wrong employee. The dialog is created once and reused. After the recycler list is fetched again on a later tap, the shown names come from the new list, but the employee ID saved for the choice still comes from the first list. Repeated taps also seem to make the response handling run more than once. Choosing a name should always store that person's employee ID from the most recent list.

Tapping editHuishou calls setFindConfigured and then registers a new NetObserver on getFinddata() each time. Earlier observers are never removed, so after a few taps every response probably reaches several observers, and each one calls dialog(...). Inside dialog, the SelectDialog.Builder is built only when dialog is null. Its selection listener is a lambda that captured findConfiguredResultbodies from the first call, and it uses that list to look up employeeId by the selected position. The label text comes from the listener's data argument, so the name shown and the ID stored can drift apart once the server list changes.

I want to keep reusing the dialog, which is the design the existing comment describes. Rebuilding it on every tap would also fix the stale capture, but it changes behaviour I don't need to touch. Instead I'll hold the latest body list in a field, dialogBodies. I'll assign it at the start of every dialog(...) call and have the listener read the field rather than the captured parameter. I'll update the comment to match. For the duplicate handling, I'll call removeObservers(this) on getFinddata() just before observing again, so only one observer stays active.

A risk remains: the listener indexes dialogBodies by position, so the display list and the body list must still have the same order and length. Whether the reused dialog actually shows the new personnelList still needs a look. A test should refresh the list with a different order, select an entry, and check that employeeId matches the shown name. It should also check that one response produces a single handling pass.